On the Kugou search page, an empty search field leaves the page blank apart from the search bar and its song/playlist chips. Past searches are stored, but there is no way to see or reuse them, and no way to clear them. When the query is empty, the page should show the search history under a header with a 清空 button. Each entry should be tappable, and clearing should remove the entries. Users should be able to repeat recent searches without retyping them, and to wipe their history when they want.

In kind 1 of QrLoginSession, the search page's list adds the search bar item. Then, when nf.k_2.s0(state.query) holds (the query is blank), it returns straight away, so nothing else appears. The fourth constructor argument, stored in backStackState, is currently the view model's queryFlow collected as state, and kind 1 only keeps it. The history data already exists: FlowTransform kind 5 feeds SearchViewModel2's suggestions from database.observeSearchHistory. For a blank query, though, it emits an empty list on purpose, so reusing that flow alone would show nothing.

I would rather not add a second history flow to the view model. Instead I drop the blank-query special case in FlowTransform so it emits all history when the trimmed query is empty, presumably because observeSearchHistory with an empty prefix matches every entry. That needs a check. The screen in MusicScreensKt then collects searchViewModel.suggestions in place of queryFlow and passes it through NavContentLambda into this constructor, whose parameter becomes historyState. In the blank branch I add a "history_header" item built by ComposeLambda kind 14, which already holds a clearHistory reference on SearchViewModel2. Then I add one item per history entry through RadioStationContent kind 3, given the history list, uiState, the view model and the focus manager. The ComposeLambda references to clearHistory and loadMore move onto app.feed.ActionAdapter, which needs checking alongside. An empty history still shows the header. That is acceptable, and the test relies on the "搜索历史" title staying after a clear.

A test should open kugou/search, type "North", and search. It should then clear the field with 清除 and expect "North" and 清空 to appear. Tapping 清空 should make the entry vanish while "搜索历史" remains and 清空 goes away.